DataUpgradeTest has two tests that each copy out the same block. The block launches the app, follows it to the upgrade screen and waits for that screen to finish. It then checks that note 1 got its summary and its two picture references. Any change to how the upgrade screen is reached, or to what the trip note should contain, has to be made in both places, and the two copies can drift apart. The tests should share one definition of this check and still assert exactly what they assert now.

At present `theUpgradeScreenFillsInTheSummariesAndPicturesThenSyncs` and the second test each contain the same sequence. They call `AppRunner.launch()`, idle for 1000 ms, call `AppRunner.main()`, follow to `DataUpgradeActivity` and wait until it is finishing. Then they query `summary, picurl1, picurl2` for `_id = 1` and assert "第一天：西湖 第二天：灵隐寺", "a1" and "a3". The first test also checks that the `upgrade_data` preference ends up false. The two tests differ only in their setup before this sequence and in that last extra assertion.

I'm pulling the shared sequence into a private static helper, `upgradeFillsInTheTripNote`, with a short doc comment saying what it proves. Each test keeps its own setup: the account, the user and `oldDatabase(account.id)` in the first, and the extra row inserted before the database closes in the second. Each then calls the helper. The first test keeps its preference assertion after the call, so that check still runs after the upgrade has finished. I considered passing in the expected values or the note id, but both callers expect identical data. Parameters would add noise without any use, so the helper hard-codes them the way the tests already do. This matches the helpers the QR scanner tests are getting at the same time, such as `openHistory` and `scanText`.

Nothing about behaviour should change. The same waits, queries and assertions run in the same order, and the cursor is still closed inside the helper. Both tests should pass exactly as before. If either one starts failing, the cause is how the helper was extracted, not the app.